The dispatch code in the frame class is hard to read. In the four-argument dispatch, the dispatchEvent and dispatchGenericEvent branches use generic local names such as str, str1, str2, objArr2 and component2, so it is hard to tell which value is the component name, which is the event name, and which is the argument array. The helper that passes on undeclared exceptions, and the catch variables that call it, carry odd dollar-suffixed names. I want clear, descriptive names throughout, with exactly the same runtime behaviour, so that future maintenance is less error-prone.

In apply4, case 14 casts its four arguments to Component, String, String and Object[] and forwards them to this.$main.dispatchEvent. It boxes the boolean result to Boolean.TRUE or Boolean.FALSE. Case 15 casts the first, second and fourth arguments and calls dispatchGenericEvent, passing obj3 != Boolean.FALSE as the flag. Each failed cast becomes a WrongType that carries the method name and the argument position. The apply1, apply2 and apply4 bodies each end in a catch of Throwable named undeclared$, which calls the private static generic rethrow$ so that checked exceptions pass through unwrapped. None of this logic is wrong. The trouble is only in how it reads.

The awkward names come from the switch itself. Both cases declare their locals in the one block of the switch, so case 15 cannot reuse component, and it ends up with component2, str2 and objArr2. The names str and str1 give no hint of their meaning. From the dispatchEvent call order, the second argument is the component name and the third is the event name. In dispatchGenericEvent the second argument is the event name. I will wrap each of the two cases in its own braces. Each case then has its own scope and can use component, componentName, eventName and args without clashing. I could pull each case out into a private helper method instead, but that changes the method layout more than this cleanup needs. Adding more numeric suffixes keeps the problem it is meant to fix. Braces are the smallest change that allows honest names.

For the exception path, I will rename rethrow$ to rethrow and the catch variable to thrown. The dollar suffix makes no clear sense, and a plain name matches what the helper does. The method is private, so every caller is in this file. I still need to search the whole file for other uses, such as apply0, apply3 or applyN bodies, and for comments that mention the old name. The apply1 Javadoc names it, so that sentence has to change as well. The comment inside apply1's catch, which explains that the throw never runs, also refers to it by name. The generic signature stays the same: the throws T clause and the unchecked cast are what let a checked Throwable escape.

I must keep every visible behaviour unchanged. The WrongType messages must keep "dispatchEvent" and "dispatchGenericEvent" with the same positions (1, 2, 3, 4 for the first, and 1, 2, 4 for the second). Case 15 must still skip any cast on obj3 and test only reference identity against Boolean.FALSE, so null and every other non-FALSE value still count as true. The boxing to the canonical Boolean constants must stay. The default branches that call super and the neighbouring cases 9, 192 and 193 need no change.

One detail about the braces: the return inside each block ends the case, so there is no fall-through into the next case label. Case 14 returns the boxed result and case 15 returns Values.empty, just as they do today. No other file should need to change, because the renamed helper and the locals are all private to this class.

A test should show that the refactor preserves behaviour. It should call apply4 for both method indices with valid arguments and check that dispatchEvent receives the component name and event name in that order, with the result boxed to Boolean.TRUE or Boolean.FALSE. It should also check that dispatchGenericEvent receives true for null and false only for Boolean.FALSE. Bad argument types should give WrongType with the expected method name and position. A handler that throws a checked exception should reach the caller as that same exception object, not a wrapper.